The password-reset callback in the settings fragment implements Parse and fragment APIs through short, unclear names such as uz, kf, a() and l(). Other callbacks use the readable Parse types. This one should match them, so it is easier to read and keep aligned with the Parse SDK.

Right now ResetPasswordCallback implements an interface called uz. It overrides a(kf e), and on success it shows a long toast with R.string.reset_password, using settingsFragment.l() as the context. On failure it does nothing. The names are unclear. Other callbacks in this package are moving to the named Parse types, ParseException and RequestPasswordResetCallback with done(), and to getActivity() for the context. I will do the same here so the fragments package reads consistently. I am deliberately not changing behaviour: success still shows the same toast, and an error still shows nothing.

Adding an error toast, as the login-screen reset callback does, would be a separate decision. It also probably means reviewing the user-facing text, so I am keeping it out of this rename. Whatever creates this callback in SettingsFragment probably needs a look to confirm it passes it where a RequestPasswordResetCallback is expected. getActivity() can be null if the fragment is detached before the reply comes back, and that was presumably already true with l(). A test should check that a null exception shows the reset toast and a non-null one shows nothing.